The favourite actions (bookmarking and liking news, following a category, hashtag or tag) still run on the app's home-grown reactive types. The sibling view models for home and news details, and the base view model, are moving to RxJava 3 Singles, and the API service now hands back Singles. This view model must follow, or it no longer fits the shared execute path or the API's return types. The user-visible behaviour has to stay the same: the same pending-event bookkeeping, offline handling, background work, main-thread callbacks and error wrapping.

Right now each favourite action builds its request the same way. It takes the NewsApi call (bookmarkNews, likeNews, followCategory, followHashTag or followTag) as an app.rx Observable. It wraps that in a MappedObservable with mode 1 and a callback adapter that writes the reaction or follow state back through the repository. For bookmark and like, it adds the event to the pending list, and if the repository is online it subscribes on SharedSerializers.SCHEDULER and delivers on the HandlerScheduler from Schedulers.getScheduler(). Delivery goes through an ObserveOnObserver wrapping a ConsumerPair of success and failure dispatchers. Any non-NPE throwable is checked with DateFormatter.throwIfFatal and rethrown as a NullPointerException, "subscribeActual failed". The follow actions hand the mapped source straight to execute with their loader.

The need comes from the rest of the codebase. NewsApi now returns RxJava 3 Singles, and execute in the base class now takes a Single. BaseViewModel, HomeViewModel and NewsDetailsViewModel already use Single, SingleObserveOn and AndroidSchedulers. If this class keeps its old types, the calls no longer type-check, and two reactive stacks would live side by side. The Intrinsics import also has to point at kotlin.jvm.internal, which is what the other view models use.

I map each old piece to its RxJava equivalent instead of rewriting the flows with fluent chains. The mode-1 MappedObservable is used to run the repository update as a side effect while passing the response through, so SingleDoOnSuccess is the right fit. HomeViewModel makes the same substitution for its language and weather loads. The ConsumerPair becomes a ConsumerSingleObserver built from the same two CallbackDispatcher instances. The HandlerScheduler becomes AndroidSchedulers.mainThread(). The subscribe-on scheduler becomes SharedSerializers.FIRST_SCHEDULER, and I should confirm that it is the same executor the old SCHEDULER constant named. The one structural difference is where observeOn sits. Before, an ObserveOnObserver wrapped the consumer and the upstream subscribed to it. Now a SingleObserveOn wraps the upstream Single with the main scheduler, and the consumer subscribes to it. Ordering and threading should come out the same. Keeping the explicit try/catch with Exceptions.throwIfFatal and the "subscribeActual failed" NPE keeps failure reporting unchanged.

Some edge cases need care. The event is still added to the pending list before any subscription, so both callbacks can find and remove it. When offline, no request is made, and the error path flips the event back and clears its pending entry. I leave all of that untouched. A Single emits at most once, so the success and failure dispatchers in ConsumerSingleObserver each fire at most once per request. That matches how the pair is used. The casts to SingleDoOnSuccess before subscribeOn, and to Single in the execute calls, must match the new types. The odd numeric codes passed to CallbackDispatcher, CallbackAdapter and ResponseHandler stay the same. What they select is unclear, but the routing should not change.

Elsewhere, the execute method in the base class and the NewsApi signatures have to accept and return Single. SharedSerializers needs the FIRST_SCHEDULER constant. NewsFavouriteCallback, CategoryFavouriteCallback and the dispatchers must work as RxJava Consumers. Any other subclass that used the removed app.rx types probably needs a look as well.

A test should pin down a few things. Bookmarking and liking while online call the API on the background scheduler, run the repository update on success and deliver the success callback on the main thread. A failure reaches the mode-1 callback and removes the pending event. Offline calls never subscribe to the API. Each follow action passes a Single to execute with the matching loader. Checking that a fatal error escapes unwrapped, while other errors surface as the NullPointerException with its cause attached, would pin the error path down.